The registration screen misbehaves in three ways. Its message handler is static, so a second instance of the screen takes over the SMS replies and countdown ticks of the first. Each "send code" tap starts another countdown timer without stopping the last one, and no countdown is stopped when the screen closes. The Baidu statistics calls for page "4" all run back to back in onCreate, so every visit is logged as a zero-length page view. Each screen should handle only its own replies, leave no stray timers behind, and record the user's real time on the page.

Right now mHandler is a public static field, assigned in onCreate. HttpView and the TimerTask post to whatever it holds at that moment, so a newer RegisterActivity silently steals messages meant for an older one. The handler also keeps the latest activity reachable. Making it an instance field fixes both problems. The handler is still created in onCreate and passed explicitly to HttpView, so the call sites stay as they are. I still need to check across the project that nothing refers to RegisterActivity.mHandler statically; the sibling activities are moving the same way.

For the countdown, the send-code branch assigns a fresh Timer to the timer field every time and never cancels the previous one. Per the existing comment, once the count reaches 0 the task sends nothing more, but the thread keeps running. Making the button unclickable only hides the problem. I'll cancel any existing timer before creating a new one, and cancel it in a new onDestroy, so no Timer thread outlives the screen. One option would be to have the task cancel itself when it reaches zero. Cancelling from the lifecycle is simpler, though, and it also covers a screen that closes mid-countdown. The comment near the time <= 0 case should then drop the claim that the timer keeps running.

For statistics, StatService.onResume/onPause and onPageStart/onPageEnd with "4" should move into onResume and onPause overrides. Start goes after super.onResume(). End goes before super.onPause(). That way the recorded span matches how long the user is actually on the page.

A test should check four things. Two instances each receive only their own what=1 and what=3 messages. A second send leaves a single active timer. Destroying the activity stops the ticks. Page start and end now pair with resume and pause.